The quiz round code uses unclear names. The field holding the current question's picture is called `background` even though it is the question image. Fonts are named `fFont` and `fffFont`, and there are similar leftovers in the screen and timer classes. Rename these so the code reads as what it does, with no change in behaviour. The round tests must keep passing against the new names.

Today QuizRound keeps the scaled picture for the current question in a private field named `background`. It is assigned in `loadQuestion` and drawn with `drawRegion` in paint. The name suggests a backdrop, but it really holds the question image. I'm renaming it to `questionImage`. I'm also renaming `fFont`/`fffFont` to `smallFont`/`largeFont`, the `controller` field to `resources`, and `nextButton` to `nextAnswer`. The font constructor takes named Font constants instead of the bare numbers 64, 2, 8 and 16. The casts to Layer and Sprite on `screen.buttons` can go, which is probably because the buttons array now carries a typed element. I still need to confirm that in QuizScreen. The timeout task gets a clearer name, GameOverTask. A small task that calls `nextQuestion` is also added.

The catch is that RoundTest reads the private field by its string name through `Emulator.get(game.board, "background")`. The compiler won't flag that, so after the rename the reflection lookup would break at run time. Every such lookup has to switch to "questionImage". That covers the `answer` helper, the `waitForNextQuestion` loop and its `assertNotSame`, and the pause/resume test.

The tests should still pin down the same behaviour. The picture must change after an answer is tapped. It must stay the same object across pause and resume, and the countdown must carry on after resuming.